The identify tab on the plant detail screen is wired to the wrong view binding. It is declared against the watering-calculator binding, but the identify layout's inflater produces a separate identify binding. The fragment, its tab listener and its inflater disagree on the type, and several calls point at names that no longer match the detail view model and the helper classes. Please make the identify tab consistently use the identify layout's binding and the current care-plan and paywall entry points. The locked guide items and the care-plan button must keep behaving as they do now.

Right now IdentifyFragment extends BaseFragment<WateringCalculatorBinding>. Its inflater is a property override returning LayoutIdentifyBindingInflater.INSTANCE as a ResultFunction. That inflater's documentation says it inflates R.layout.layout_identify, and its signature string says it returns a LayoutIdentifyBinding. The fragment's own type parameter and the INSTANCE constructor's class argument still say WateringCalculatorBinding. All the fields the fragment touches (footerTitle, tabOneLayout, tabThreeLayout, tabFiveLayout, unitText, labelText, button and so on) belong to the identify layout. The cause is a mismatched binding type, not missing views. TabSelectedListener also needs the identify binding, because it toggles flowerContentLayout and fruitContentLayout.

So I retype the fragment to BaseFragment<LayoutIdentifyBinding> and replace the inflater property with a getInflater() function. That function returns a (LayoutInflater) -> LayoutIdentifyBinding lambda. The lambda delegates to LayoutIdentifyBindingInflater.INSTANCE and casts the result. I prefer this to keeping the untyped ResultFunction property, because BaseFragment then gets a typed factory. The cast is the one spot that can fail at runtime, so the inflater's class argument and comments have to name LayoutIdentifyBinding too. The inflater itself documents that its argument order must match the binding's constructor parameter order. I leave that order alone.

The ViewModel lookup currently indexes ViewModelProvider with PlantDetailViewModel::class. I switch it to ::class.java, since that is the form the provider's get operator takes here. The care-plan LiveData on PlantDetailViewModel is read as carePlanLiveData here and as carePlanLoaded in CareGuideFragment. Both fragments should observe the same carePlanHolder, so I update both. The request method becomes generateCarePlan, so the two screens start the same operation. The observer bodies stay as they are. They re-enable labelText and button whenever plantInfo is initialized, and that matters because openCarePlan disables both before requesting.

openCarePlan currently checks AnalyticsHelper.isNetworkConnected and shows a network error before a new request. That check moves to BoundedPool.isAvailable and BoundedPool.showUnavailable, and I reword the comment to call it a free-plan gate. A cached plantCarePlan still opens immediately without reaching the gate, so that ordering stays the same. Whether BoundedPool still covers the offline case the old check handled needs a look before I rely on it.

The paywall entries change from BillingActivity.start to BillingLauncher.start. The source tags stay the same: "detailMask", "DetailSunlightGuide", "DetailWaterGuide", "DetailSoilGuide", "DetailFlowerGuide" and "DetailFruitGuide". The isVip and isLimited conditions around them stay too. AnalyticsHelper is no longer needed. AnalyticsHolder becomes an import alias of Analytics2, so the existing logEvent calls such as "FruitGuide" stay as written. I still need to confirm that Analytics2 exposes the same logEvent. The ResultFunction import may now be unused and can probably go.

For tests, I want to inflate the fragment and assert that the binding is a LayoutIdentifyBinding. Inflation must not throw, because the inflater throws rather than returning a partial binding. Selecting the flower tab should show flowerContentLayout and hide fruitContentLayout, and the fruit tab should do the reverse. A cached care plan should launch without touching the gate. An uncached one should disable both buttons until carePlanHolder emits, then re-enable them on success and on failure. The locked guide taps should still pass their existing source strings to the billing entry point.